The view-pager setup coroutine body still imports and depends directly on Kotlin standard-library and kotlinx.coroutines types: the two-argument function interface, Continuation, CoroutineScope, Unit and the Result failure helper. The neighbouring coroutine bodies are being moved onto the project's own coroutine abstractions, and this one should follow so that the code base uses one consistent set. The behaviour must not change. Each call still runs a fresh copy and returns the unit value, and a failed result is still rethrown before any view is touched. The page-change callback is still registered only when a viewPager exists.

Today ViewPagerSetupLambda extends SuspendLambdaBase and implements kotlin's Function2. Its constructor and create take a kotlin Continuation. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend first calls ResultKt.throwOnFailure. It then rereads the fragment's binding before each step and skips a step when viewPager is null, ending with viewPager.a(fragment.pageChangeCallback). Finally it returns Unit.INSTANCE. Only the type references are the problem; the control flow is fine.

I plan to swap each reference for the project-side counterpart: BinaryFunction for Function2, Continuation2 in the constructor, create and invoke's cast, CoroutineScopeHandle for the scope cast, UnitValue.INSTANCE for Unit, and CoroutineUtilsKt.throwIfFailure for the failure check. The stdlib imports go away, and CoroutineSingletons stays. The minimal route is to keep the structure identical. Rewriting the class into some other shape would risk altering when the failure check runs relative to the binding reads.

The sibling classes do not agree on names. Some use Unit2 with INSTANCE or instance, and others use BinaryOperation or ComposableFunction. I still need to check that BinaryFunction, UnitValue and CoroutineScopeHandle really exist with these members, and that SuspendLambdaBase's constructor accepts a Continuation2. The scope cast only checks the type, since create takes Object, but a mismatched scope type would now throw ClassCastException. So callers that launch this lambda probably need a look too.

A test should pin down four things. invoke returns the unit instance and runs a new copy carrying the same fragment and position. A failed result throws before the binding is read. The callback is registered when viewPager is non-null and skipped when it is null.